When no task is running, so no screen is left, the decoder still reaches its check for the current foreground activity and crashes there. The frame should still be decoded, and its data such as relay status stored. Only the screen notification should be skipped.

In DataDecoderEx, the method that finds the foreground activity calls getRunningTasks(1) and takes get(0).topActivity right away. If the list comes back empty, that get(0) throws an index-out-of-bounds exception inside the decode path. The crash happens after the app has received a frame while nothing is on screen. The fix is to fetch the task list first and return early when it is empty. With no activity there, there is nobody to tell, which is the same outcome as when the top activity is not one of the listed screens. I prefer this to catching the exception because it states the empty case plainly. The same pattern appears in SenUpdateACtivityMsg in ClientIoHandler and in MinaClientThread, so those need the same guard. Their comments that assume one task is always returned need updating too.

A test should shadow the ActivityManager with an empty task list and then feed a relay status frame. It should assert that DefData.RelayStatus still holds the decoded relays. That proves the decoding itself does not depend on a screen being there, and it catches the decode path for this frame calling get(0) on the empty list again.